The ad library's head and foot banners load their images through the in-house com.fenrotia.image.ImageLoader. We want every banner image load and prefetch moved onto Picasso, so the ad code relies on one standard, maintained image library and not a private one.

Right now FixedHeadADWindow cycles through adItems. On each page change it removes blinkTask, calls ImageLoader.with(activity).load(imgurl).into(adImage), and then re-posts blinkTask one second later. The foot popup and both managers use the same builder chain. In the managers, it warms each ad image by loading it into a throwaway ImageView that is never attached. ImageLoader is used here only through with(context).load(url).into(view). Picasso's with/load/into has the same shape, so I can swap the entry point call by call and keep the handler timing and the prefetch pattern as they are. I don't need to write an adapter or wrapper.

The Picasso dependency still has to be declared in the build. I also need to check whether any other code still imports com.fenrotia.image before that module can be dropped. The prefetch into a detached ImageView probably still fills Picasso's cache, but that is worth confirming. A test should show that the banner image updates on each index change and that blinkTask still fires.